The analytics event builder lacks the method names that the product and medicine trackers call. Code written for those trackers cannot use it without renaming every call. It should accept those names for the same switches so both trackers can share the builder unchanged.

The builder in AnalyticsManager already has the switches: setEventName, setSmartechEnabled, setAppsFlyerEnabled, setFirebaseEnabled, setSendImmediately and putBundles. There is also one alias, named, that delegates to setEventName. The product and medicine trackers use other names for the same things: eventName, commerce, purchaseIntent, requireNetwork, immediate and putBundleArray. So their calls don't match this builder. I'm following the existing named pattern and adding thin one-line aliases that delegate. I'm not changing the state or adding new fields, so each switch keeps a single source of truth. Rewriting every tracker call site is the other option, but it touches far more code.

The mapping is not obvious. commerce maps to Smartech, purchaseIntent to AppsFlyer, and requireNetwork to Firebase, so I'll comment it. Each alias must return the builder so chaining still works, and it will, because the targets use apply. Tests should check that each alias sets exactly the same state as its target.